When an admin sets a package for a user from the user list, the "Setting Package.." progress dialog is closed through a shared, global hide call rather than the dialog this row actually opened. If the reply arrives after another dialog has appeared, or after the screen has gone away, the wrong dialog can be closed or the progress spinner can stay stuck. The progress dialog for a package update should be closed reliably when its own reply or error comes back, and only that one.

Right now, in UserAdapter's ViewHolder, confirming the package change opens a progress dialog with App.showProgress and sends the "user/update/package" post from its callback. Both onResponse and onError then call App.hideSwal() with no arguments, so whichever dialog the app-wide helper currently tracks is the one that gets dismissed. App.showProgress apparently returns the SweetAlertDialog it creates, which I should confirm, and hideSwal appears to accept a specific dialog through a sad parameter. That parameter is what lets me target the right one. With a single global reference, a second progress or alert opened meanwhile, from another row or another screen, replaces what hideSwal sees. The result is either a stale spinner or a dismissed dialog the user still needed.

I'll keep a lateinit sad field on the ViewHolder, assign it from the showProgress return value, and pass it to hideSwal in both callbacks. A local variable captured by the listener could also work, but the listener is set up separately from the confirmation lambda, so a holder field is the simplest place both can reach. Because it is lateinit, it must be assigned before any reply arrives. That holds, since the request is only sent inside the progress callback after the assignment. One holder handling two rapid confirmations would overwrite the field. That is a narrow case I'm accepting for now.

Other screens seem to get the same treatment, and the shared test helper leaveBeforeReply removes a fragment before its reply runs and then waits until no progress-type SweetAlertDialog is still showing. A test here should pin down the same thing: after the reply or an error, the package-setting progress dialog is no longer showing, and the status confirmation appears.